Several web view activities, including HcmWebViewForDangwu, always turn on WebView remote content debugging, even in release builds. When the "safe" option is checked, they also send HTTPS traffic through a project-specific socket factory instead of the platform's standard one. Release builds should expose web content debugging only when the app is debuggable. HTTPS connections on the configured port should use the standard platform TLS handling, so shipped builds behave like ordinary Android HTTPS clients.

Right now this activity calls DWebView.setWebContentsDebuggingEnabled(true) unconditionally on KITKAT and above. So every installed build, release included, exposes its web contents to remote debugging. In the request path guarded by safeBtnIsChecked, it builds a SchemeRegistry whose "https" scheme, on the port parsed from safe, uses new EasySSLSocketFactory() instead of the stock Apache factory. The HTTPS pattern is copied into the Normal, Gonghui and X5 web view activities, and the debugging call into Normal, so I have to fix all of them together, not just this one.

For debugging, I derive the flag from getApplicationInfo().flags and ApplicationInfo.FLAG_DEBUGGABLE. That follows the manifest's debuggable setting, so debug builds keep working with Chrome inspection and release builds turn it off, without a new build constant. For HTTPS, I swap in org.apache.http.conn.ssl.SSLSocketFactory.getSocketFactory(), which plugs into the existing Scheme constructor unchanged. The http scheme, the port, and the ThreadSafeClientConnManager wiring stay as they are. In the Normal activity I also move the mixed content mode off MIXED_CONTENT_ALWAYS_ALLOW to MIXED_CONTENT_COMPATIBILITY_MODE. Whether EasySSLSocketFactory has any remaining callers, and can be deleted, still needs a look.

One edge case: a server on that port whose certificate the platform does not trust will probably now fail the request, where it used to succeed. Tests should check that debugging is on for a debuggable build and off for a release build. They should also check that a "safe" request to a server with a normally trusted certificate still succeeds on the configured port.